In the course list adapter's getView, the checkbox visibility is set with the raw integers 0 and 8, which forces readers to know the framework's internal values. It should use the named View visibility constants for readability and maintainability, with no change in behaviour.

Right now getView in MicroCourseAdapter calls checkBox.setVisibility(0) unconditionally. It calls it again inside the choiceMode branch, and the else branch calls setVisibility(8). Those literals correspond to View.VISIBLE and View.GONE. Anyone reading this has to remember that 8 means gone rather than invisible, which keeps space. Lint also flags raw values passed where the annotated visibility constants are expected. I'll swap each literal for its named constant, View.VISIBLE for 0 and View.GONE for 8. Because the values are identical, runtime behaviour doesn't change.

I notice the unconditional VISIBLE call before the branch is redundant, since both branches set visibility anyway. Removing it would still be a separate cleanup, so I'll keep this change purely mechanical. The View import probably already exists because this is an adapter that handles convertView, but I'll confirm it compiles. No new test is needed. At most, a check that the checkbox is VISIBLE in choice mode and GONE otherwise would pin down the behaviour.